The PAN details visibility content builds its image offsets from a base modifier that is referred to as `q.b` and imported as `androidx.compose.ui.q`. That name says nothing to anyone reading the layout code. The same cryptic Compose names show up in neighbouring screens. The base modifier should be referred to by its readable Compose name, `Modifier.Companion`, so the offset logic is easy to follow and matches the rest of the codebase. Behaviour must stay the same.

Right now this file imports `androidx.compose.ui.q` and passes `q.b` as the starting modifier in four places. Two of those calls go to `c.D`, with scaledDp offsets of -15/-15 and -10/15 for variant A. The other two go to `c.E`, with a single vertical offset of -12 or -20 in the other branch. The surrounding size calls, `ComposeTextUtils.scaledDp(180)` and `ComposeTextUtils.scaledDp(120)`, stay as they are. `q.b` is the empty base modifier. Other files being cleaned up alongside this one now use `Modifier.Companion` for the same value, and `Modifier` for what used to be `androidx.compose.ui.t`.

I'll swap the import to `androidx.compose.ui.Modifier` and replace each `q.b` with `Modifier.Companion`. The arguments and the when-branching on `isVariantA` stay exactly as they are. I'm leaving `c`, `q2` and `z` alone here, and the alignment reference `androidx.compose.ui.d_2.g` too. Their meaning is still unclear to me, and renaming them needs its own check of what they resolve to. Before building, I need to confirm that nothing else in this file still uses `q` once the import is gone, or compilation will break. This is a pure rename with no behavioural change. The best verification is that the project compiles and that an existing screenshot or UI test of both variants renders identically, with the image offsets and sizes unchanged.